UriUtils depends on a private set of helpers: an HttpHost from a package named http, plus Asserts and StringUtils from a package named util. Other classes in the codebase each use their own differently named Asserts class for the same argument checks. This makes the code hard to follow, and the HttpHost here cannot be exchanged with the standard Apache HttpClient types that callers already use. UriUtils should use the standard Apache HttpHost and the library's own argument and text utilities. Its URI behaviour must stay exactly as it is.

Today UriUtils takes HttpHost from http and does its checks through util.Asserts and util.StringUtils. Several methods guard their inputs with notNull: resolveReference for both URIs, and canonicalizeUri and rewriteUri for the uri. normalizeUri calls check to insist that the base URI is absolute before it removes dot segments. The host extraction code only builds an HttpHost(host, port, scheme) when StringUtils.isBlank(host) is false. Both canonicalizeUri and rewriteUri set the path to "/" when StringUtils.isEmpty reports it empty. The same kind of checks appear elsewhere under unrelated names, such as app.check.Asserts, validation.Asserts, checks.Asserts, helpers.Asserts, and an unclear pc.a_2. The project is moving all of these onto org.apache.http.util.Args, and this file should follow.

I'll switch the imports to org.apache.http.HttpHost, Args and TextUtils and keep every call site otherwise unchanged. notNull and check map directly onto Args. isBlank and isEmpty map onto TextUtils. I could keep thin local wrappers around the library instead, but that would just add one more checker class. Using the library directly matches what the other classes are doing.

The semantics need a look before I trust a straight swap. First, I have to confirm that util.StringUtils.isEmpty and isBlank treated null the same way TextUtils does. buf.getPath() can plausibly be null, and the "/" default depends on null counting as empty. Second, the exception type thrown by the old Asserts.check and notNull may differ from what Args throws. Any caller or test that catches a specific type needs checking. Third, rewriteUri takes an HttpHost parameter, so every caller that still builds the old http.HttpHost has to move to the Apache type. The same goes for anything that consumes the target this class returns.

Tests should pin down the following. resolveReference rejects a null base URI and a null reference. normalizeUri rejects a base URI that has an authority but is not absolute. A URI with a blank host yields no target, while a real host yields an HttpHost with the same host, port and scheme. canonicalizeUri and rewriteUri turn an empty path into "/". Opaque URIs come back unchanged.